The profile manager settings pane saves the chosen user profile location to ./etc/profiles.properties. Other parts of the workbench probably read settings from ./etc/config.properties, so the saved location may be ignored. The location should be written to ./etc/config.properties so it takes effect.

The save method builds a FileBasedConfigurationBuilder over PropertiesConfiguration, points it at ./etc/profiles.properties relative to the working directory, and sets workbench.user.profile.location to the chosen directory with "/" appended. Errors are printed and otherwise ignored. The problem is the target file. The wider change probably settles on ./etc/config.properties as the single place for workbench settings, and a profile location written to a separate file would likely never be read. So I only change the file name. I keep the key, the trailing-slash rule and the error handling as they are, and I update the doc comment to name the new file.

Other code that still reads profiles.properties, such as the loader of this property or any startup script, needs a look so that reader and writer agree. An existing profiles.properties may already hold a location that users would lose, so I should consider carrying it over. Any other keys already in config.properties must not be wiped when this property is written; I need to confirm how the builder saves. A test should save a location and check that config.properties then holds workbench.user.profile.location with the trailing "/" and that other keys survive.